Several activities, this album edit screen among them, declare local variables that are never used: an inflater in initPopUpView and a selected album item looked up in the image-clearing path. They produce compiler and lint warnings and make the code harder to read. The unused locals should go, with behavior left unchanged.

In AlbumSimpleEditActivity, initPopUpView fetches a LayoutInflater from getSystemService and never uses it, since the popup views come from findViewById. The method that clears the touched image builds selectedItem from arrayBook.get(m_nTouchedPagePos).getPageImageList().get(m_nTouchedImgPos) and then only uses bPageImageInfo. I'll delete both. Deleting the inflater call has no side effect. The list lookup is only reached after the bounds check on m_nTouchedImgPos has returned for out-of-range values, and the same index is probably used again further on, so deleting it shouldn't change whether anything throws. I still want to confirm nothing later in that method refers to selectedItem.

The same cleanup applies in the other activities: unused GlobalStat, filePath and destPath, Rect, nCnt and nHalf locals. Some single-use temporaries that are returned right away can be inlined. The checks are a clean compile with fewer warnings and an unchanged edit flow, where gallery, rotate and clear-image still work on the touched slot.